The JS-backed model classes, QRCRecord among them, depend on a LogHelper utility for object conversion and JSON stringification. It is imported from different packages in different classes and mixed with the engine converter. The wrapper classes should rely only on the retail SDK engine, so conversion behaves consistently and the stray dependency goes away.

In QRCRecord the payer getter checks the JS type of "payer", returns null when the type is 99 or 0, and otherwise hands the V8Object to LogHelper.convert. toJson gets the global JSON object and calls LogHelper.stringify(impl, jsonClass, "stringify"). Other classes import LogHelper from several unrelated packages, and InvoiceMerchantInfo carries a comment warning that its read path uses LogHelper while its setter uses the engine converter. That split is the real risk: two mapping paths that can drift apart. So I route conversion through getEngine().getConverter().asNative(..., Payer.class). For stringify I call jsonClass.executeStringFunction("stringify", getEngine().createJsArray().push(impl)) directly instead of keeping a wrapper.

The null check stays exactly as it is, so an absent payer still yields null. Then I drop the import. Every other class using LogHelper needs the same treatment, including the decimal case, which maps to asNativeDecimal. A test should pin down three things: a set payer round-trips as a Payer, a missing payer returns null, and toJson output matches JSON.stringify of the underlying object.